The splash screen's native express ad setup calls single-letter methods on the Google Mobile Ads classes: `a()` on the VideoOptions builder, on the video lifecycle callback and on VideoController. These names are unclear and don't match the documented SDK API. The ad code should use the SDK's real method names so it is readable and keeps compiling.

In SplashActivity the native express ad builds VideoOptions with `Builder().a(true)` and overrides a lifecycle callback named `a()`. Its onAdLoaded checks `videoController.a()`. The intent is clear from context. The boolean passed to the builder is the start-muted flag. The callback that calls super is the end-of-video hook. The controller check asks whether the ad has video content. So I am mapping these to `setStartMuted(true)`, `onVideoEnd()` and `hasVideoContent()`.

I am renaming rather than wrapping these calls, because the goal is plain calls to the public API. Behaviour should stay the same: ads start muted, and the end callback and the empty content-check branch still do nothing. A similar renaming applies in AdHelper, where the interstitial builder and the `isLoaded`/`show` calls get the same treatment. I still need to look through the other ad call sites. The test I care about is that the project compiles against the SDK and the splash ad still loads muted.